On the overview screen, the pinned source rows at the top respond to a tap by showing that source's posts, but a long press does nothing. In the feeds list underneath, a long press on the same kind of row opens the feed's info or the group's screen. Pinned rows should behave the same way: a long press opens the feed's info for a feed, or the group's screen for a group. Users expect one row type to act the same wherever it appears.

There are two places that build rows with ScreenKit.row. For pinned sources, the row gets the name, a null, and a tap handler that sets feeds.activeSource.current to the source. Nothing else is passed, so there is no long-press handler. In sources(), each row gets the same tap handler plus an inline long-press lambda. For a Feed, that lambda calls MessageDispatcher(host, 1) with feed.id, which is the FeedInfo route. For anything else, it casts to ScopeContext and calls MessageDispatcher(host, 3) with its id. The gap exists because the pinned branch never got this second lambda.

I could copy the lambda into the pinned branch, but then the same dispatch logic would sit in two places and could drift apart. Instead I'll move it into a private helper that takes the source and returns the Action0. Both call sites will pass that helper's result. I'll also shorten the sources() Javadoc to say the long press matches a pinned row, and put the route detail (1 for FeedInfo, 3 for the group screen) on the helper.

One edge case: any source that isn't a Feed is cast to ScopeContext. That is fine as long as pinned sources are only feeds and groups, as the list ones are. I still need to check where pinned sources come from. A test should confirm that a long press on a pinned feed sends dispatcher 1 with the feed's id, and on a pinned group sends 3 with its id. It should also confirm that tapping a pinned row still sets the active source, and that list rows behave as before.